The home screen's code is hard to follow and no longer fits the rest of the app. It talks to the TV grid library and its list adapter through meaningless names like `b_2`, `a(...)` and `b(...)`. It also uses older app helper calls for the user id and the index request. Other screens are moving to the library's readable listener and adapter names, so the home screen should use the same names.

Nothing the user sees should change. The grid still shows at most ten index entries, a focused entry still enlarges, choosing one still opens the full list, and each user still gets separate local storage.

The home screen does four things. It sets up a per-user LitePal database, requests the index data, fills a TvRecyclerView with up to ten entries, and wires focus and click handling. Most of it reaches the grid library through names that tell me nothing. The adapter extends `com.owen.a.a_2` and overrides `a(int)` for the layout and `a(b_2, item, position)` for binding. Inside binding it calls `vh.a().a(...)` and `vh.a().b(...)`. The item listener is an anonymous `b_2` with callbacks `a` and `b`, and the border key listener overrides `a`. Nobody can read the file and know which callback is selection and which is click without digging into the library.

The other screens are switching to the readable API now. Listeners become `SimpleOnItemListener` with `onItemSelected` and `onItemClick`, and adapters become `CommonRecyclerViewAdapter` with `getItemLayoutId` and `onBindItemHolder`. The holder is reached via `getHolder().setText` and `getView`, and data goes in through `setDatas`. If this screen keeps the old names, the code base stays split and this file probably stops compiling once the library references move. I could add a thin local wrapper that maps old names to new ones. That would keep both vocabularies alive for no benefit, so I'll use the descriptive names directly, matching how ActivitiesDetailActivity, AboutFragment and DYUserCourseFragment do it.

The mapping has to be exact, or behaviour shifts quietly.
- The old `a` on the item listener is the selection callback. It applies the 1.1 focus scale with a 10-unit pixel offset, so it becomes `onItemSelected`.
- The old `b` starts MainActivity with the chosen position, so it becomes `onItemClick`.
- The border key handler becomes `onInBorderKeyEvent` and still returns false, so the grid's own key handling goes on as before.
- In the adapter, the layout method still returns `R.layout.item_home`.
- Binding still sets the name on `R.id.tv` and loads the picture into `R.id.iv_item` with `R.mipmap.item_home` as placeholder and error image.

Two app-side calls change with the helpers. The database name now comes from `MyApplication.getCurrentUserId()` instead of `getUserId()`. It is still suffixed with "_DB", at version 2, with the same three classes, which must keep matching LearningPortalActivity. The index request now passes `HttpMethod.POST` explicitly and reads the path from `interfaceBean.tv_index` instead of `ApiPaths.tv_index`. The request id stays 16777217 and the response handler stays `this`. I still need to confirm that `interfaceBean` is reachable from this class. I also need to check that `getCurrentUserId` returns the same id `getUserId` did, because otherwise users would land on a different database file. I also need to check that POST is the method the index endpoint has been getting, so the explicit method doesn't change what goes over the wire.

One edge case stays as it is. The list is cut with `subList(0, 10)` only when it holds more than ten entries, and shorter lists pass through whole. Click positions index into the full JSON, which is fine because the first ten positions match. `setDatas` receives that same trimmed list before `setAdapter`, in the same order as now.

A test should pin down the following:
- At most ten tiles appear for a longer index and every tile appears for a shorter one.
- Focusing a tile calls the scale path, not the click path.
- Clicking a tile opens MainActivity with the right position.
- The database name is the current user id plus "_DB".
- The index request goes out as POST with id 16777217.